ViewDataCallback is untyped, so callbacks such as IndexListCallback pass living-index results through an unchecked value. Each callback should declare the exact payload type it delivers, here a list of living-index items, so that mismatched listeners fail at compile time rather than at runtime.

Today IndexListCallback takes a raw ViewDataCallback and implements ZmCallBack<List<ExpItem>>. Its success path logs the ExpItem list and probably converts it through BeansConverter before handing it on. Because the view callback carries no type, the compiler cannot check that the consumer expects living-index items. I could cast at each consumer, but that keeps the risk at the call sites. Since ViewDataCallback is being made generic, I type this constructor parameter as ViewDataCallback<List<LivingIndexItem>> and import LivingIndexItem from the shared model package. The sibling callbacks get the same treatment with their own types: List<LivingIndexData> for IndexDataCallback, List<WrappedShowData> for the show callbacks, and so on.

The BeansConverter call used on success still needs a look to confirm it returns List<LivingIndexItem>. If it does not, the class no longer compiles. Every place that constructs IndexListCallback must pass a listener typed to that payload. A compile-level check is what matters most. A small test should confirm that a converted ExpItem list reaches onSuccess (or the equivalent) as LivingIndexItem values, and that errors still reach the listener.